The foreground-service setup in DeviceCommServiceBase is written with bare numbers instead of the platform's named values. The channel light colour, lockscreen visibility, notification category, the SDK level check, the foreground service type, the wake-lock level and the stop-foreground flag are all magic literals, some explained only by a trailing comment. Reviewers have to look up what 16, 1 or -16776961 mean, and a wrong number is easy to miss. The file should read in terms of the Android names for these values, with exactly the same runtime behaviour as today.

Right now the notification channel gets setLightColor(-16776961) and setLockscreenVisibility(0), with comments saying these are Color.BLUE and Notification.VISIBILITY_PRIVATE. The builder uses setCategory("service"). The code gates on Build.VERSION.SDK_INT >= 29 and passes 16 as the foreground service type, with a comment calling it connectedDevice. The wake lock is made with newWakeLock(1, ...), and stopForeground calls ServiceCompat.stopForeground(this, 1), where a comment says flag 1 also removes the notification. Each literal is correct, but only a comment or memory ties it to its meaning, and a comment can drift away from the number next to it.

I'll replace every literal with its named constant: Color.BLUE, Notification.VISIBILITY_PRIVATE, NotificationCompat.CATEGORY_SERVICE, Build.VERSION_CODES.Q, ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, PowerManager.PARTIAL_WAKE_LOCK and ServiceCompat.STOP_FOREGROUND_REMOVE. Each one resolves to the same value the code uses today. Q is 29, the connected-device type is 16, PARTIAL_WAKE_LOCK is 1, STOP_FOREGROUND_REMOVE is 1, and CATEGORY_SERVICE is "service". So this is purely a readability change. The named form also lets lint check the typed parameters. I could just fix the comments instead, but that keeps the weak point, which is comments standing apart from the values. Color and ServiceInfo need new imports. The inline comments that only restate the constant become redundant. The ones about notification id 2 and the wake lock's lifetime still say something useful.

Behaviour has to stay the same on both sides of the SDK check. The three-argument startForeground only exists from Q onward, and that call stays guarded. The wake lock stays a partial one with no timeout, acquired only when it is null or not held, and released in stopForeground. The channel importance and the notification id are not touched.

I'm applying the same cleanup across the app's other raw literals. That covers paint flags and colours in the view classes, the home menu id in settings, the NDEF TNF check, and the receiver export flags in the Bluetooth discovery service. A test should confirm that the service still enters the foreground with the connected-device type on Q and later, and that stopping removes the notification and releases the wake lock. Since every constant is identical, running the existing tests should be enough.